In the order ticket list adapter, the helper that builds the per-row operation buttons and the countdown helper take single-letter parameters named b and c. For example, bindHandleButtons takes the order as b, and startCountdown takes the text view as b and the deadline label as c. startCountdown also copies b into a local textView and then uses both names. This makes the button-ordering rules and the countdown code hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same: the same buttons in the same order, and the same countdown display.

Today bindHandleButtons receives the row's OrderShowTicketEn as b, and it reads every decision from it. If needToCollectStubUser is set, the row gets a disabled "已取消" entry when isSellerAlreadyCanceled, otherwise "发起取消" when canSellerCancel. If not, it adds "缺票" only when orderStatus is exactly "RECEIVING". Then it adds at most one issue entry, chosen from isETicket, isReVoucher and isVoucher. The server's purchaseOrderOperationVOList follows, and "联系用户" comes last when zjhVisible. The click listener hands b and the bound position to handleClickListener. With a name like b, every one of these conditions reads less clearly than it should, so I want to rename the parameter to order.

startCountdown is worse. Its DisposableTextView parameter is b and its label is c. Its first line copies b into a local val textView. The body then disposes through textView but passes b to updateCountdownText, both for the first immediate paint and inside onNext. Both names point at the same view, so this works. But a reader has to stop and confirm that the disposed view and the updated view are one object, which matters because rows are recycled.

The fix is a rename with no change to logic. In bindHandleButtons, b becomes order everywhere, including the argument given to handleClick. In startCountdown, the parameter itself becomes textView, so the local alias goes away. c becomes deadlineDisplayName, which describes what the label is probably used for in updateCountdownText. I considered keeping the local val and only renaming the parameters, but then there would still be two names for one object. Dropping the alias is the simpler choice. The names in the onNext lambda still refer to the function parameters, so the subscriber captures the same references as before.

OrderInfoActivity has the same pattern in refreshOperationButtons, which takes OrderInfoEn as b. It should get the same rename so the two button builders read alike. Its comments mention b by name: the one saying callbacks capture the latest b, and the one about onS2DeliveryGoNext sending b's purchaseOrderId. Those comments have to be updated too, or they will point at a name that no longer exists. That rename must also reach the onS2DeliveryGoNext body, which passes b's purchaseOrderId. The activity's button rules are not identical to the adapter's: it checks orderStatus code 7 and uses "联系客户". I leave those differences alone.

Edge cases are limited because nothing changes in behaviour. Kotlin's named-argument calls are one risk. If any caller passes b = or c = to these private functions, it would stop compiling. Since they are private, only the file's own call sites need a look. Shadowing is another: I need to make sure no other local named order or textView already exists in these function scopes, so the new names don't hide anything.

A test should pin down the button list for each order state: the collection branch with canceled, cancellable and neither; RECEIVING versus other statuses; each combination of the issue flags; and server operations placed between the issue entry and the contact entry. It should also check that a click forwards the same order and position. For the countdown, the test should confirm that rebinding a recycled view disposes the old subscription before painting the new remaining time.